The repository module's shared timer currently hands out a Glide `AppGlideModule` instance. That class is an image-loading configuration hook, not something that should back timer state. Callers that need the shared timer end up typed against the wrong kind of object. The timer slot should provide the app's own view model instead. The main repository getter also needs to be callable from Java as a plain static method.

Right now `RepositoryModule` declares `timerLazy` as a `Lazy<AppGlideModule>` built by `TimerProvider`, and that provider just calls `AppGlideModule()`. Because it is lazy, every reader shares one instance, but that instance is a Glide extension point. It has no business holding timer state, and pulling the Glide type into the DI layer couples it to the image library for no reason. I will swap the type to `DefaultViewModel` from `app.glide` and change the import, the lazy's type parameter and the provider's signature to match. I am keeping the lazy-plus-provider-object pattern the other entries use rather than adding a special case. That keeps the single-shared-instance behaviour identical.

Separately, `getMainRepository()` lives on an object, so Java callers currently have to go through `INSTANCE`. Adding `@JvmStatic` fixes that without changing Kotlin call sites.

Every consumer of `timerLazy` probably needs a look, since any code expecting an `AppGlideModule` will stop compiling. A test should check that `timerLazy.value` returns the same `DefaultViewModel` on repeated reads, and that `getMainRepository()` returns one instance.